Loading a remote image through ImageUtils currently returns null on the first call. The download only happens in the background, so callers get nothing until the cache file shows up. Every call also creates a fresh thread pool. A cache miss should return the downloaded bitmap directly, and one shared pool should be reused.

Right now download() posts a Runnable to getThreadPool() and returns bitmap[0] straight away. That slot is almost always still null, so load(url) on a cache miss gives the caller null, and the test has to poll the cache file with await. getThreadPool() also builds a new fixed pool of 2 threads on every call. Those pools are never reused, and whether anything shuts them down still needs a look. I'll keep the pool but make it a lazily created field behind a synchronized getter. Then download() can submit the task and block on the Future before returning. That keeps the existing file-saving code inside the task and avoids rewriting it inline. Exceptions from get() are just printed, and the method returns whatever the slot holds. I'm also switching setDoOutput to false, since this is a plain GET.

The caveat is that load now blocks on the network on a cache miss. If it's called on the main thread, that probably matters for Android callers, and I should check them. The test should show that the first load returns a 3×2 bitmap, that the cache file decodes right after that call with no waiting, that the third load returns the same instance as the second, that there is exactly one download, and that getThreadPool returns the same object each time.